A few spots in the activity class carry needless noise that static analysis flags: a redundant cast when parsing the CleverTap profile JSON, and throwaway local variables in the app-version getter and the add-cash webview callback. I want these cleaned up so the code reads plainly and the warnings go away, with behaviour unchanged.

In cleverTapProfileUpdate the result of GsonInstrumentation.fromJson is explicitly cast to HashMap<String, Object>. That call takes a Type built from a TypeToken and probably returns a generic value inferred from the assignment target, so the cast adds nothing except an unchecked-cast warning. I'll drop it and let inference assign the map directly; I should confirm the helper's signature is generic first, otherwise the code won't compile. getAppVersion stores String.valueOf(47) in a local only to return it, and the add-cash callback copies data into json only to pass it to toJsValue. Both locals are pure aliases, so I inline them.

I'm choosing not to restructure anything else, such as making getAppVersion a literal "47": the comment says it is always that fixed string, but keeping String.valueOf(47) avoids any chance of semantic drift in this cleanup. None of these touch control flow or null checks; the data != null guard and try/catch stay as they are. No tests should change, though a quick check that the profile map still logs and reaches AppUtil.cleverTapProfileUpdate is reasonable.